TouchContainer and the mode models ask for the preview size and the preview's top and start margins by names that the camera configuration utilities do not offer today, so those callers cannot build against it. They should get the same values the existing size and padding helpers already return.

Camera2ConfigurationUtils already computes everything the callers need. getCurrentViewSize(orientation) gives the preview size, getCameraPreviewTopPadding and getCameraPreviewLeftPadding give the paddings for an orientation, and getCameraPreviewLeftPaddingForDisplay(forDisplay) gives the left padding for display. The gap is only in naming. TouchContainer and the mode models call getPreviewSize, getTopMargin, getPreviewTopMargin, getStartMargin and getCurrentStartMargin. I add thin static delegates with those names instead of renaming the existing methods, because other code probably still calls them and a rename would spread further than this need. Both getTopMargin and getPreviewTopMargin map to the same top padding, since both names are in use. "Start" maps to the left padding as the existing code defines it. I do not add any RTL handling here, because that would change behaviour and this step only adds names.

The same naming gap is being closed in the screen, immersive and multi-window utilities. Each of those except MultiWindowUtils3.isInMultiWindow also delegates to existing logic. A test should check that every new name returns exactly what its delegate returns for both orientations, and for both values of forDisplay.